On the assessment progress report screen, a learner row with nothing attempted shows its total-questions figure in black, as intended. But rows are recycled while scrolling, so a row that once showed such a learner keeps the black text after it is reused for a learner who has attempted questions. Those learners' totals should always appear in the row's normal text colour, however the list is scrolled.

In the anonymous RecyclerViewAdapter inside ViewAssessmentProgressStep3Fragment, the bind step sets tv_total_questions to R.color.black_color when learner!![position].total_attempted == 0. There is no else branch, so nothing puts the colour back. Because holders are reused, a view that was once painted black carries that colour into whatever learner it is bound to next. This is the usual recycling bug: any state one branch of a bind sets must be reset on the other branch.

I could hard-code a second colour resource for the non-zero case, but that would copy whatever the layout declares and drift if the layout or theme changes. Instead I read the TextView's own textColors in getViewHolder, before any bind has touched it, and keep them in a ColorStateList field on the adapter. In the else branch I apply that saved list. Keeping the full ColorStateList rather than a single int also keeps any state-based colours. All rows inflate the same layout, so one saved value works for every holder, and since getViewHolder always runs before a holder is bound, the field is filled by the time the else branch needs it. The null-safe let only covers a missing view. A test should bind a zero-attempt learner and then a non-zero one to the same holder, and check that the second shows the layout's default colour rather than black.